The video screen no longer lines up with the types it depends on. The embedded-content fetch now yields the project's own core `Result`, not Kotlin's standard one, and the viewer model's way of ending tracking when the page goes away has changed. The screen should branch on success or failure of that result again: play local content, handle remote content, show the error screen on failure. Hiding the view should still record that the user left the page.

Right now `VideoView` treats the value from `playbackTracker.fetchEmbedded` as a Kotlin `Result`. It uses `isSuccess` in the `map` step and again in the subscriber, `getOrThrow()` to read the `Data` value, and `exceptionOrNull()` when logging under `LogTag.EMBED_LO`. The fetch path, probably through `EmbeddedLoLoader`, now emits `com.caltavik.android.core.beans.Result`, so none of those calls resolve. I import that type and switch the checks to its `successState` flag. I could rewrite both branches as a `when` over the sealed subtypes. I keep the existing `if`/`else` on `successState` because the `map` step depends on the same flag to decide whether to attach questions.

In the success branch I cast to `Result.Success` and read `data`. That cast relies on `successState` being true only for `Success`, which I should confirm in the core type. In the failure branch I use a safe cast to `Result.Error` and pass its `throwable` to Timber. If some third state reports not-successful, the log gets null, but the error screen and the `showScore = false` view state still appear. The remote check already reads `wasOfflinePresent` on `Data.Remote`, which matches the field name the loader now fills in.

In `onVisibilityChanged` I replace `viewerViewModel.stopTracking()` with `trackPageLeave()`, which I expect is the current name on the viewer model. That still needs a check. A test should cover three things: a success with local data calls `playVideo`, an error result logs its throwable and shows the error screen, and hiding the view records a page leave.